Pull-to-refresh on the "my needs" order list turns load-more back on as soon as the 1500 ms refresh delay ends. The page-1 request is still in flight then, so a scroll can load page 2 before page 1 is back, or get wiped by it. Load-more should stay off until the page-1 response arrives.

Right now onRefresh disables load-more on mAdapter and posts a runnable delayed by 1500 ms. The runnable resets page to 1, calls mPresenter.orderList1 if a login model exists, stops the refresh spinner, and re-enables load-more right away. The request is asynchronous, so load-more opens while page 1 is still outstanding. A load-more can then advance page and fire a request. Meanwhile the response handler checks whether page equals 1 before clearing mList. If page has already moved on, the fresh page-1 data may not clear the old list, or the results may interleave.

I'll move the re-enable into the response handler's page-1 branch, next to mList.clear(), so load-more only resumes once page 1 has landed. When there's no login model, no request is made, so I have to re-enable load-more in the runnable for that case or it stays stuck off. One thing still needs a look: whether the presenter's failure path ever re-enables load-more. If it doesn't, a failed refresh leaves load-more off. A test should check that load-more stays disabled between the delay and the response, and is on again after both a page-1 response and a logged-out refresh.